CSV export produces broken output when a cell value contains a double quote or a line break. Quotes are written unescaped and multi-line values are not enclosed, so spreadsheet tools misparse the row. Exported values should follow standard CSV quoting so they read back intact.

Right now CSVExporter turns each cell into text with Style.valueToText and wraps it in quotes only when it contains an ASCII comma or a full-width comma (\uff0c). A value with an embedded quote is emitted as-is. A value with a newline is also emitted as-is and splits the record across lines. Even a comma-wrapped value that contains a quote comes out malformed, because the inner quote closes the field early. The fix is the usual RFC 4180 rule: a field that contains a comma, a quote, \n or \r is enclosed in quotes, and each quote inside it is doubled. I keep the full-width comma check so the existing behaviour stays.

Doubling has to happen on the raw string before I wrap it, or I would double the wrapping quotes too. I also update the comment, which currently says quotes are not escaped. A test should export a value such as say "hi" and expect "say ""hi""" in the right column position. The existing comma test should still pass unchanged.